The loop counters in the teleporter's buildPortal are named l and i1. A reader cannot tell which counter steps across the portal and which steps up. I want them renamed so the frame-building code reads clearly. The portal it builds must stay exactly the same.

buildPortal walks a grid from -1 to 2 along x and from -1 to 3 along y. It treats the first and last column as sides and the bottom and top row as ends. It skips the four corners, places Block.field_72039_aU on the ring and sets the inside to 0. Then it puts TalraLia.BlueFire at the origin. The names l and i1 hide that one counter is the horizontal offset added to x and the other is the vertical offset added to y. I'll rename them to across and up. That matches the names I'm giving the matching loop in the portal block's frame check, so both read the same way.

This is a pure rename. Bounds, the side/end/corner logic, the block ids and the func_94575_c calls stay as they are. No test should need to change. Any existing check that the built frame is still a cornerless 4x5 ring with an air interior and BlueFire at the origin should pass unchanged.